The service modules register their routes and build their seed-backed stores through wordy anonymous inner classes: an HttpRoute that only forwards to a method, and a Supplier that fills a map. Every module also repeats the "read seed, fall back to empty when missing" handling. This makes the modules hard to read and compare. UepinGoodsService and its sibling modules should read as short, uniform code. Behaviour must stay the same: same goods, same seed order, same validation errors, and an empty store when the seed file is missing.

Today UepinGoodsService.register wraps shop(request) in an anonymous HttpRoute whose only job is to call it. goods(state) passes state.store an anonymous Supplier that reads SEED with Seeds.read. When that returns null, the Supplier iterates over an empty Jsons.arr(). Otherwise it walks seed.path("goods"), checks each entry and fills a LinkedHashMap keyed by goodsType. The check rejects a missing goodsType, goodsName or uepinUrl, or a uepinUrl that contains "&". ShopService, RechargeService, DietService and DailyService have the same boilerplate, so I am doing this as one sweep.

HttpRoute has a single handle(Request) method returning Reply, and shop has that shape, so registry.route(this::shop) is enough. The Supplier becomes a lambda. That lets the java.util.function.Supplier import go, assuming nothing else in the file uses it. For the null fallback I want one shared helper, Seeds.readOrEmpty, that returns an empty object when the seed is missing. DietService and DailyService already do exactly that by hand. I could keep the inline Jsons.arr() ternary, but one helper keeps the fallback the same everywhere.

The edge case is the missing seed. path("goods") on an empty object gives a missing node, and iterating it yields nothing. So the store is still an empty map, just as iterating the empty array did. The loop body, the validation condition, the exception text and the insertion order all stay the same. A test should check four things. A present seed yields goods in seed order. A bad entry, including a uepinUrl with "&", still throws IllegalStateException. A missing seed gives an empty map. The shop route still answers through the registry, and selectUepinGoods still goes through the SOAP handler.